This invite screen calls its helper libraries through one-letter names whose meaning is unclear: `ButterKnife.a`, `d.a` for reading the stored bind token, and two different classes both called `a_2` for building the QR code and converting dp to pixels. Nobody can tell from the call site what these do, and the two `a_2` classes force one call to be written fully qualified. The calls should use the descriptive names the libraries really offer, matching the other screens. The screen's behaviour must stay exactly as it is today.

The activity does four things through unclear names. `ButterKnife.a(this)` binds the views. `d.a(this, "RADISHSAAS_IS_BIND")` reads the stored token for the Authorization header, which is sent only when `isBaseHost(pageUrl)` holds. The zxing `activity.a_2.a(...)` call builds the QR bitmap from the fixed prefix plus `data.getQrUrl()`. The plain `a_2.a(this, 130.0F)` calls convert 130 dp to pixels for both width and height. These are the same operations the library API exposes as `ButterKnife.bind`, `SpUtils.get`, `CodeUtils.createImage` and `DisplayUtil.dip2px`. So I am renaming the calls one for one and not wrapping them in helpers of my own. A wrapper would only hide the unclear names behind yet another name. The web view, message center, dialog controller and credit presenter are moving to the same names, so this screen has to follow or the project won't build.

The arguments must stay exactly as they are. That means the same preference key, the same "Bearer " prefix, the same 130.0F for both dimensions, the same URL prefix and the launcher icon as logo. Nothing about when the header is attached changes, including the fact that it applies only to the first `loadUrl` call. The QR builder and the dp converter used to share the class name `a_2`, which is why one of them had to be fully qualified. Now only `DisplayUtil` is imported, and I keep `CodeUtils` fully qualified at its call site. The `vc.thinker.tools.b.f` import keeps its current name here. It still needs a look later, but I am not touching it now.

A test should check that views are bound after `onCreate` and that a base-host page load carries "Bearer " followed by the stored bind value. It should also check that the QR bitmap is square, with its size equal to 130 dp converted for the device. The encoded text should be the fixed prefix followed by `qrUrl`.